When a rule in the dialplan rule file fails to parse, loading the table quietly drops it. If the table is then saved, for example after an admin edits some other rule, the broken rule disappears from the file for good. An admin who has a typo in one rule loses that rule's text with no warning. Saving should keep the entries it could not parse, unchanged, so the admin can still fix them in the file.

Today load() builds each rule from a text block by splitting it with StrParse.separate and passing the pieces to the Rule constructor. If either step throws, an empty catch swallows the exception, and the same happens in the tail handling after the read loop. save() rebuilds the whole file only from vecRule, so any block that failed is lost on the next write. The data does not get worse on load. It is destroyed on save, because save writes the file from the parsed table alone.

I will keep each failing block's raw text in a second Vector that load() clears next to vecRule. save() will append each kept block, followed by a newline, after the rules it generates. I chose to keep the raw text rather than a partially parsed rule, because the block may not split or build at all, and the original text is the only thing I can write back faithfully. One cost is that bad entries move to the end of the file and lose their place among the good rules. I accept that here. Both catch sites need the change, or the last block in the file would still be dropped. The test should load a file with a bad regex and a rule with too few fields, save it, and check that the saved file contains both original texts unchanged, each followed by its newline.